Several doc comments in the business settings view model cite functions that do not exist, such as changeWelvaNex and populateWelvaNex. Readers following these cross-references land nowhere. The comments should name the real business settings operations so the docs can be trusted and navigated.

In BusinessSettingsViewModel, the KDoc on deleteBusinessLogo says it follows the same sequence as changeWelvaNex, just without a request body. The KDoc on fetchBusinessSettings says observers of populateWelvaNex see the in-progress wrapper and then the fetched settings or an error. Neither name matches anything in this view model. The names are unclear, and they plainly ought to refer to the business settings flow. The matching names are changeBusinessSettings and populateBusinessSettings, which probably correspond to the existing update method and its LiveData. I still need to confirm both exist with exactly those spellings.

This is comment text only, so behaviour stays the same. deleteBusinessLogo still sets businessLogoDeleteResponse to a DefaultResponseWrapper first. The same kind of stray name shows up in other comments too, for example getAllSyvoTorV2 in the salary structure action and getBusinessLanteRixSummary in the reimbursement lambda. Those get fixed alongside this, and a project-wide search for similar leftovers is worthwhile. No test is needed beyond confirming the build still compiles.